Switching between the light and dark skin is hard to follow. Screens and views name the same two operations differently: setLightTheme, applyLightSkin, applyDayTheme, setLightStyle, refreshIcon and others. I want one consistent naming across the app, so theme handling is predictable and a view can't quietly miss a switch.

In SquareSubActivity, setLightTheme and setDarkTheme override the base activity's hooks. They call super, recolor errorText, forward the switch to loadingCircle, and pick the matching warning icon. The same idea has other names elsewhere: applyDayTheme/applyNightTheme in DetailFeedActivity, applyLightSkin/applyDarkSkin in the feedback, about and recommend-user screens, setLightStyle in SearchRecordView, and even refreshIcon/resetIcon in DockItemView. I'm settling on one contract, a ThemeAware interface with applyLightTheme and applyDarkTheme, and renaming everything to it. I'm not adding aliases, because keeping the old names alive would keep the drift going.

Here I only rename the two overrides and the calls to loadingCircle, whose LoadingCircleView methods are being renamed as well. The bodies and the order of the calls stay the same. Because these methods carry @Override, the compiler will flag them if the base class still uses an old name. The BaseLayoutActivity side, and other callers that aren't part of this set, probably still need a look. A test should confirm that switching skins still sets the light or dark text color, the spinner bitmap and the warning icon on this screen.